The direct-connect states still read ids from the UDP-gate and TCP-server events through the old listener-id getter. The event classes have moved to naming this value the connection id, so the states no longer build against them. Their state transitions need to work as before.

In DirectConnectingState, onUdpListenerCreated and onTcpServerCreated check the event's session id against udpCreateId or tspCreateId. On a match they move to ConnectionIdState or ServiceMode, passing the id they read with getListenerId(). The events now expose that value as getConnectionId(). That is why the neighbouring states (ConnectionIdState, UdpGateErrorState, TspServerErrorState, and the new ServiceMode) are being switched to getConnectionId() as well. I could keep a getListenerId() alias on the events. But the siblings already read getConnectionId(), and one accessor name across all the states is clearer than two. So I rename the calls here. The id is still only carried into the next state. The session-id checks stay as they are, and so does the "return true" for unmatched replies.

A test should pin down the id passing. When the UDP gate reply comes first, ConnectionIdState should carry the gate's id forward into DirectModeController's localId. When the TCP server comes up first, ServiceMode should hold the server's id and later pass it to DirectModeController as remoteId. Replies with other session ids should leave the state unchanged while still being reported as handled.